On the Calculate IBAN screen, the clear icon on the first part of the deposit number field should be findable by its "remove" word, the way a screen-reader user meets it. Tapping it should empty the field. Nothing checks this today, so the icon could lose its label or stop clearing without anyone noticing.

The test for calculating an IBAN opens `CalculateIbanActivity` from the profile tab. It then goes straight to the card fragment, fills in `numberEditText` and taps `calculateIbanButton`. Nothing touches the deposit-number tab. So I add a short step first. It puts "849" into the `ObnevelEditText` with id `depositNumberFirstPartEditText` and calls `Screens.tap(calculate, …)` with the `action_remove` string. It then asserts that the field's text is empty.

I tap by the word rather than by the icon's id on purpose. Going through the id would pass even if the icon had no accessible label. Tapping by the user-facing string ties both the label and the clearing behaviour to what a person actually hears.

I set the text before tapping because the clear icon probably appears only once the field has content. I still need to check two things. First, how `Screens.tap` resolves a word when more than one view carries it, for example other deposit parts or something on the card tab. Second, whether `ObnevelEditText` already gives its clear icon that description or needs to be taught to. The rest of the card flow stays as it is.